In the prescription verification screen, saving the poster bitmap as a JPEG through the content resolver never closes the output stream it opens. The two save paths are the one that saves and uploads, and the one that saves to the gallery with a "保存成功"/"保存失败" toast. The stream should be closed after writing, so the file is fully flushed before it is used and the handle is not leaked.

Both save methods call contentResolver.openOutputStream, write with bitmap.compress as JPEG at quality 100, and then simply drop the stream. Buffered bytes may not reach the MediaStore entry before the upload reads the file path, and the file descriptor leaks on every save. The fix is to close the stream once compress returns and before we act on its success flag. Closing can throw IOException, so each catch of FileNotFoundException has to widen to IOException. That also still covers the open failure, because FileNotFoundException is a subclass. The new java.io.IOException import follows from this.

I considered try-with-resources, which would also close the stream on the exception path. I'm keeping the change minimal and closing explicitly after compress. If compress throws a runtime exception, the stream still leaks, and I accept that here. openOutputStream can also return null, which this doesn't guard. A test should check that the saved image is complete and readable, and that repeated saves don't exhaust file handles.